When an agent opens the assessment screen and switches to the map tab, the map does not move to where the device is, so the communities near the agent are not what it shows. The wanted behaviour: once the device location is known, the map centres on it and shows the communities around that spot as markers. That way an agent in the field sees the nearby buildings at once instead of panning to find them.

The map fragment's setup currently requests the building list and updates the city label, but it never subscribes to location updates. The fragment already implements the location listener interface, so it has a callback for a fix, but nothing registers it. My plan is to end that setup by fetching the process-wide LejuLocationClient via getInstance(getActivity()) and calling addListenner(this). A fix then arrives in the fragment's existing callback, which should recentre the map and reload the surrounding buildings; whether that callback already does both still needs a look. Reusing the shared client fits better than opening a second location source, since other screens probably rely on that same single instance.

For the test, the device location comes from the stub.location system property, set to 39.9927,116.3381 (华清嘉园). The client is a one-shot singleton held in a static field named client, so an instance left by an earlier test would hide the stubbed position. I reset that field by reflection before the test and again in finally, and clear the property there too. The test clicks radioButton2 and polls with Async.until until the bmapsView centre latitude E6 is 39992700, there is one overlay, and that ItemizedOverlay holds four items. It then checks that the longitude E6 is 116338100.